Opening a saved creation from the image grid can launch the preview screen several times when the user taps quickly. The one-second spacing between opens never takes effect. Also, the screen's banner ad is never released when the screen closes. Rapid taps should open a single preview, and the ad should be cleaned up with the screen.

The cell's click listener in ImageAdapter opens the preview whenever `SystemClock.elapsedRealtime() - lastClickTime >= 1000 || !clickLocked`. As far as I can see, nothing in this path ever sets clickLocked to true. That makes `!clickLocked` always true, so every tap outside selection mode starts another BA_Preview_Display. My fix is to set clickLocked when the first open happens. From then on, a tap within 1000 ms of the last open is ignored. I could rewrite the condition to drop the flag, but setting it keeps the existing guard and its comment meaningful. I'll update the comment to match. The folder list screen's clickGuard has the same gap and gets the same fix. Selection-mode toggles don't touch lastClickTime, so they stay unthrottled.

Separately, the activity owns bannerAd but has no onDestroy, so the AdView is never destroyed. I'll add an onDestroy that calls bannerAd.destroy() before super.onDestroy(), and do the same in the preview and the other screens. A test should tap a cell twice within a second and expect only one preview started. After waiting a second, a further tap should open it again.